The sound grid screen shows no advertising. The app should show a banner ad, served through AppLovin MAX, while the grid of prank sounds stays fully usable. The grid test should confirm that the banner is present next to the grid.

Today the screen holding the grid has 24 sound items in two columns, and nothing in it hosts an ad. The existing test checks the item count, the span count, the first and last names, and playback and selection. I want a banner container in the layout, a ViewGroup with id banner_ad. At runtime I add a MaxAdView into it rather than declaring the ad view in the XML. That way the ad unit and the loading stay in code, and the container can sit in the layout even before the SDK is ready. This probably means adding the AppLovin dependency, initializing the SDK, and placing the container in the activity layout so the grid does not cover it.

In the test I reach the banner through grid.getRootView().findViewById(R.id.banner_ad). Then I assert that its first child is a MaxAdView. I only check that the view exists, because whether an ad actually fills depends on the network. The test gets a new name that says it also covers the banner. The grid checks that already run stay as they are.